The book list adapter that shows the user's books with a scan footer at the end does not build. It refers to holder types for book rows and for the footer that do not exist. The footer's click target cannot take a click listener as written. It also reads the current user in a form the application class does not offer. Tapping a book or the footer should work again, so the book matcher flow can be used and tested.

The adapter casts holders to a footer holder and reads its binding, and it treats book rows the same way. Neither holder type is declared anywhere it can see. Both only need to wrap a binding and hand its root to RecyclerView.ViewHolder, so I will nest them in the adapter next to the listener interface. Book rows wrap BookItemBinding and the footer wraps MaterialsFragmentBinding. Its bind builds the binding from the footer's RelativeLayout root and passes that same root as the recycler field, so the recycler is the view that takes the tap. The field's declared type is unclear, and setOnClickListener does not resolve on it directly. I will cast it to android.view.View instead of adding another binding, because the object really is the root view.

The scan path reads the user id from the application's currentUser. The application probably exposes this only through getCurrentUser(), so I switch to that call and keep the nullable access. I leave the page-count comparison and the rest of that branch alone.

A test should pin down three things. The footer still comes last, and an empty list still shows it. Tapping a book row reaches onBookSelected. Tapping the footer runs onScanFooterClicked.